The particular-detail binding gives its two edit-text fields names that don't match what they hold. The field called `rejectionReasonInput` actually shows the PSR's mobile number. The field called `nameInput` is unclear too, since the sibling registration-form binding uses its own `nameInput` and `rejectionReasonInput` for the mobile number and the name the other way round. Anyone reading or extending these bindings can easily wire the wrong value to the wrong view. Both fields should be named for their content, the mobile number and the name, consistently across the bindings that share this layout.

`ParticularDetailBinding` declares two `AppCompatEditText` fields, `rejectionReasonInput` and `nameInput`, and assigns them in the constructor. They come right after `btnRegSubmit` and before `etOtp`. In `FragmentRejectedBinding`, the subclass fills `rejectionReasonInput` with `psrMobile` and `nameInput` with `psrName`. So the first name is simply wrong: nothing about a rejection reason goes into that view. The rejection message goes to `rejectionText`, which the subclass declares itself. In `RegistrationFormBinding` and `FragmentCeregistrationBinding` the mix-up is worse. There `nameInput` receives the mobile number and `rejectionReasonInput` receives `psrName`. The labels are effectively swapped.

I'll rename the fields to `etMobileNumber` and `etName`. These fit the naming already used by neighbours like `etOtp` and `btnRegSubmit` in the same constructor. I'll keep the constructor's positional order as it is. Only the parameter names change, and the second slot becomes `etMobileNumber` and the third `etName`. That way subclasses passing `bindings[...]` entries keep supplying the same views in the same positions. Reordering the parameters would be riskier, because every `super(...)` call passes views by position, and a silent swap would compile fine. Renaming only keeps the behaviour the same while making the names honest.

Every reference has to follow the rename: the `setTag(null)` calls and the `TextViewBindingAdapter.setText` calls in `FragmentRejectedBinding`, and the same in `FragmentCeregistrationBinding`. Fragments or activities that read these fields probably need updating as well, and I'll search the project for remaining uses of the old names. The compiler will catch any misses. A test should check that the rejected-screen binding puts `psrMobile` in `etMobileNumber` and `psrName` in `etName`, so the mapping is fixed in place.